The device database helper leaks cursors: most lookups read a cursor and return without closing it, so every status read, device lookup or history query leaves one open. Over a session this wastes resources and can bring finalizer warnings or failures. Every lookup should release its cursor however it returns. Separately, a status reply that has a key with an empty value, such as "X2=", crashes the update from a telephone number. It should be accepted and stored as an empty value, with the rest of the reply applied as before.

Almost every read in this class follows one pattern. It queries into a local cursor (c, c1 or c2), copies columns into an array, list or scalar, and returns. None of these paths calls close. The status and number readers that fill pole, the active-device and first-device lookups, the "any device exists" check, the language getter and setter, the device-name getter, the command reader and getValuesFromHistory all leave their cursor open. Some of these methods return from inside the moveToFirst branch, so even a close at the bottom would miss that path.

My fix is to close the cursor on every exit path of each method. Where a method returns a value read from the cursor inside the branch, as getActiveDeviceId does, I first copy the value into a local long, then close, then return. Without that, the close would come before the read. In getActiveOrFirstDeviceId the early return comes after a db.update, so the close goes just before that return, and another close goes before the -1 fallback. The existence check gets a close in both branches. In the method that marks a device active using c.getString(0) inside db.update, the close has to come after that update, because the update still reads from the cursor. For the void methods, such as the language setter and the one that fills data without returning, the close goes at the end. A try/finally around each body would be more thorough. But here each method has only one or two exits, so a close at each exit is the smaller, more readable change, and it keeps the early-return structure the class already uses.

The second problem is in updateDeviceByTelNumber. Each "key=value" token is split on "=" and then value[1] is read. Java's split drops trailing empty strings, so "X2=" yields a one-element array and value[1] throws ArrayIndexOutOfBoundsException. That aborts the whole update. Passing a limit of -1 keeps the trailing empty element, so value[1] becomes "" and the known key is stored as empty. Tokens with a non-empty value split the same way as before. The check that a token contains "=" stays, so a token such as "junk" is still skipped.

Edge cases: when there are no rows, the cursor still has to be closed, and the fallback close handles that. A token of just "=" now gives ["", ""] rather than an empty array. No column matches an empty key, so it is skipped instead of crashing. A value that contains a second "=" still uses only the first segment after the key, the same as today.

The same limit-and-startsWith hardening in the input/output parsing class goes along with this, for codes at the end of a status and short marks. That work is separate from this file.

Tests should pin down two things. First, a status reply that includes "X2=" among other keys is applied without an exception, and the other known keys still land in the right slots. Second, cursors really are closed. For that I plan to swap the helper's db field for a connection to the same file whose cursor factory records every cursor it creates. Then I can drive getActiveDeviceId on an empty state, getActiveOrFirstDeviceId, getActiveDeviceId again and a couple of history inserts, and assert the expected number of cursors and that each one reports isClosed. The test should close that replacement connection at the end.